The HTTP helper has several everyday bugs. The Cookie header it builds is wrong: the last character of the last cookie is cut off, so that cookie's value is sent damaged. Readers, output streams and connections are opened and never closed. A file download breaks its progress reporting when the server sends no content length. A temporary download file that should be deleted stays on disk until the process exits. Cookies should reach the server unchanged, and downloads without a length should report 0% progress instead of failing. Resources and leftover temp files should no longer pile up.

In `setCookies`, each entry of `Util.cookies` is appended followed by ";". The code then takes `substring(0, cookies.length - 2)`, which removes the trailing separator and also the last character of the last cookie. It should remove only the one trailing ";", so `dropLast(1)` is the right operation. It has a second benefit: if the cookie list is empty and the string starts out empty, as it probably does, `dropLast` returns an empty string. The old `substring` call would throw on a negative end index in that case.

The rest is resource hygiene. The GET and POST paths read through a `BufferedReader` and never close it, so I close `rd` once the read loop finishes. The POST body is written through a `DataOutputStream` that is never closed; wrapping the write in `use` closes it before `c.connect()`. The bitmap download leaves its input stream open after `BitmapFactory.decodeStream`, so I close it there. The file download in `doInBackground` has three resources to release: the connection, its input stream and the `FileOutputStream`. Nesting `use` blocks would push the whole copy loop deeper. `HttpURLConnection` also needs `disconnect()` rather than `close()`. So I hoist the three into nullable vars before the `try` and release them in a `finally`. That runs on the error path too, where the catch only sets `error = true`.

The download progress is computed as `total * 100 / fileLength`, with `fileLength` taken from `c.contentLength`. When the server sends no length, that value is not usable. If it is 0, the division throws. If it is negative, the result is a meaningless negative percentage. Guarding with `fileLength > 0` and reporting 0 otherwise covers both cases, and the existing "publish only when it changes" check means 0 is published at most once. `delFile` currently calls `deleteOnExit`, which only schedules removal for a normal VM shutdown. On a long-lived app process that may effectively never happen, so the file should be deleted right away with `delete()`.

A test should check the cookie header for a couple of cookies: entries joined by ";", with no trailing separator and no lost character. An empty cookie list should not throw. The download should complete with progress staying 0 when the content length is missing, and report increasing percentages when it is present. After the cleanup path runs, the temporary file should be gone immediately. Callers that rely on `error` and `onPostExecute` probably need no change, but that is worth confirming.